The blame view's model is being reorganized under a new name, with clearer accessor and mutator names for origin progress and origin matches. This listener still calls the old view-model type and its old progress and change methods, so it no longer fits the shared model. It needs to follow the renamed API so the blame origin view keeps compiling and reporting progress and results.

Today BlameUpdateListener reports population events through owner.view. It sets progress to 0 on start, checks the thread through BlameViewModel.checkThread() before progress and result updates, and passes results to owner.view.showChanges along with the revision, path, after-lines and an optional RangeMatcher taken from a RangeMatchingCalculator source. Other users of the view, such as OriginUpdater, OriginUpdater2 and NavigationHistory, are moving their view field to BlameModel2. So owner.view here is probably typed as BlameModel2 now, and the old names stop resolving.

I'll make the same mechanical rename they use. Static thread checks go through BlameModel2.checkThread(). Progress goes to setOriginProgress, and results go to setOriginMatches, which is the name OriginUpdater already calls. The argument order and the RangeMatcher choice stay as they are. I still need to confirm that setOriginMatches accepts these exact arguments and that no other callers of showChanges or setProgress are left behind. A test should check that onStart reports 0, onProgress passes the percent through, and onResult forwards the matcher only for a RangeMatchingCalculator source.